The banner view's tests only cover basic loading and teardown. Nothing checks that auto-refresh reloads the ad on its 30-second cycle, that stopping auto-refresh actually stops the reloads, or that starting it again resumes them. The early load failures (SDK not initialized, empty placement id, non-Activity context) are also untested, and so is the attribution badge that opens the privacy policy page. These behaviours matter to publishers, and a regression in any of them would go unnoticed today. The banner tests should pin all of this down, in the same way the interstitial and rewarded tests are being extended.

The existing banner tests load an ad through the `banner(...)` helper and record listener callbacks into `events`. The last test checks that teardown empties the view and clears `refreshScheduler.subscription`, `loadDisposable` and `adViewPresenter`. So the refresh machinery's cleanup is checked, but its timing is not. No test covers the guard clauses at the start of `loadAd`, and none touches the privacy-policy attribution. I want to close those gaps. The interstitial and rewarded suites are getting matching failure-path tests at the same time.

For auto-refresh, I count ad requests against the mock server. A small `requests(prefix)` helper counts entries in `TestSupport.server.requests` that start with a given prefix. I use placement "1001" so the count is not mixed with requests for "1000" from other tests.

The refresh timer probably runs through the main looper under Robolectric, so I advance virtual time with `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` instead of sleeping for real. The network call itself still happens off the main thread, so after each advance I wait with `TestSupport.waitFor` until the count reaches the expected value.

Proving that `stopAutoRefresh` works is harder, because I am asserting that something does not happen. I advance 60 seconds, which covers two full periods. Then I sleep briefly so any stray request has time to arrive, and assert the count is still `loads + 1`. Finally I call `startAutoRefresh`, advance another 30 seconds, and expect exactly one more request. That shows the restart re-arms the timer.

For the failure paths I flip `AdsModule.instance.initialized` to false inside try/finally. If the load throws, the flag is still restored, so the state cannot leak into other tests that share the module singleton. Next I load with an empty placement id. Then I build a `BannerAdView` on the application context, which needs its own listener because the helper probably ties its view to the activity.

I assert the exact ordered list NotInitialized, NullPlacementId, NonActivityContext straight after the calls, with no waiting. That assumes these guards report synchronously, which is the behaviour I want to fix in place. If they turn out to report on another thread, the test needs waits instead.

For attribution, I call `ServiceLocator.privacyPolicyManager.wrapWithAttribution` on a plain view and cast the result to a `ViewGroup`. I click the child at index 1, which I take to be the badge, and check the data string of the next started activity on the application shadow. The expected URL is the banner's own privacy-policy value. The interstitial test asserts a slightly different value for its overlay, so each suite checks its own string.

Housekeeping: the `RelativeLayout` import is unused and goes. I need imports for `ServiceLocator`, `ShadowLooper` and `TimeUnit`.